The build breaks because the blocked-channels preference now arrives as a nullable set, and the live preview and the player still expect a set that is never null. The live preview should keep exposing a non-null set of blocked channel IDs, treating "nothing stored" as no channels blocked, so channel blocking keeps working.

In LivePreviewViewModel, blockedChannelIds is declared as StateFlow<Set<Int>> and is assigned straight from userPreferencesStore.blockedChannelIds. Elsewhere the store's flow has probably become nullable, so that assignment no longer type-checks. I could widen the public type to Set<Int>? instead. That would push null handling onto every consumer in the UI, though, and a missing value really just means an empty set. So I map with orEmpty() and re-expose it through stateIn in viewModelScope. I use SharingStarted.Eagerly with emptySet() as the initial value, so readers always get a set, even before the store first emits.

PlayerViewModel needs the same fix, because its collector uses the set in an `in` check. It should apply orEmpty() there as well. A test should check two things: a null preference shows up as no blocked channels, and a stored set passes through unchanged.